The signature info dialog ignores the theme that it resolves from the sharing dialog attribute, or from its fallback style. Its layout and title view use the plain caller context, so custom dialog theming does not show up on the content or the title. The dialog and everything inside it should follow the resolved theme.

The constructor wraps the incoming context in a ContextThemeWrapper. It gets the style from ThemeHelper2.getStyleResource using themeAttr and themeStyle, and passes that wrapper to super. But it then inflates pspdf__signature_info_dialog with LayoutInflater.from(context) and builds SignatureInfoTitleView with the raw context. So every theme attribute those children resolve, such as colors, text appearances and the throbber style, comes from the caller's theme and not from the dialog theme. The existing comment even says it inflates with the plain context rather than the themed one. Nothing suggests that choice is still wanted.

The fix is to use getContext() for both the inflater and the title view. After super, getContext() returns the themed wrapper. I prefer that to keeping a local copy of the wrapper, because super already holds it. Both changes are needed. Fixing only the inflater would leave the title view drawn in the wrong theme. The comment should be updated to say inflation uses the themed context. A test should set a custom value for the theme attribute and check that an attribute-driven property of the summary or the title view picks it up, and that the fallback style applies when the attribute is missing.